The calendar tests send typed text and keyboard shortcuts through the calendar-specific simulation helper. Typing and shortcuts have nothing calendar-specific about them, so the tests should drive these through the shared simulator, the same as they already do for widget presses and waits.

Right now the edit tests call CalendarSim.type and CalendarSim.shortcut. Other input in the same tests already goes through the general simulator: widget presses use Sim.widget and conditions use Sim.waitFor. Sending text into a focused field and firing a keyboard shortcut probably don't depend on the calendar, so keeping them on CalendarSim splits generic input across two helpers. That split also makes it harder for other apps' tests to reuse them. I'll switch the callers to Sim.type and Sim.shortcut. Calendar-specific helpers such as focusOn, waitTop, down, command and find stay on CalendarSim.

This has to touch every caller. In this file that means retitle, the new-event shortcut in the trash test and the duplicate test. The reminder, restart, goto and forms tests make the same calls. Before removing the CalendarSim versions, I still need to check that Sim really provides type and shortcut with matching behaviour. The tests need no new assertions. They should keep passing unchanged and confirm that typed titles like "Review copy" and the 'N', 'O' and 'H' shortcuts still work.